The document-unavailable screen in the accountant requests feature no longer builds. Its calls to the shared scaffold, text area and buttons use argument names that those components do not appear to accept any more, and neighbouring screens in the same feature have the same kind of mismatch. I want the screen to compile again and look and behave as before: same title, back button, commentary field, and validate and cancel buttons with their current labels and actions.

Today the screen hands the scaffold its back-button type as `solberaTopBarBackButtonType` and its title as `pageTitle`. It gives the two `SolberaButton`s their strings through `text`, and passes `minLines = 1` to the `SolberaTextInputWrapper` area. These named arguments probably no longer match the component signatures, which now seem to expect `type` and `title` for the scaffold and `label` for the button. The wrapper probably no longer takes `minLines` at all. Other files in the feature need the same kind of repair: the header's `count` argument, the `NoRequest` enum case in a preview, and the store's `transactionId`/`accountantRequestId` parameters. So I am treating this as aligning call sites with current APIs, not as a behaviour change.

I rename the arguments in place and keep every value, modifier and callback as it is. I drop `minLines` rather than recreate it another way. The thing to check is that the area's default minimum height is still acceptable now that it no longer receives `minLines = 1`; if it grows taller, I can decide on that separately. The commentary still flows through local state into `onValidateClicked(commentary)`, and cancel still calls `onCancelClicked`. A test should render the column and check that both buttons show the validate and cancel strings, that typing into the area and tapping validate passes the typed text, and that the scaffold shows the title from `titleRes`.